The model types used across the SDK (the identification session, partner info, the confirmation document data, the step classes, the session stores) now expose their values as Kotlin properties instead of getter methods. The confirmation-screen mapper and other callers still call the old getters, so the module no longer compiles. Update these callers to the new property form so the build works again. The confirmation screen must behave exactly as before: the same document icon, the same description text, and the same step titles in the same order.

The mapper builds the confirmation screen from a `ConfirmationDocumentData` that it creates inside the mapping call. That object is built from the session's steps, `documentTypeClass.getDocumentTypeData()` and `partnerInfo.getZoomLiveliness()`. Two computed properties, `documentTypeId` and `descriptionPart2Res`, read `data.getCurrentDocument().selectedDocumentTypeEnum` to choose an icon through `DocumentIconResolver.getSelectionIcon` and a description string for each `DocumentTypeEnum`. `buildStepTitles` loops over `data.getDocumentSteps()`. For each `Step2.SimpleStep` it compares `getName()` with the known steps. For each `Step2.AdditionalStep` it looks up `getTexts()` by `locale.language`.

The problem is that these types now expose properties, not getter methods. `documentTypeData`, `zoomLiveliness`, `currentDocument`, `documentSteps`, `name` and `texts` are probably Kotlin properties now. For classes written in Kotlin, the `getX()` call form no longer resolves, so this file and the other callers break. The other call sites follow the same pattern: `combinedSteps`, `sessionStore?.document`, `storeAnalyzationData.flag`, and `steps` set by assignment rather than through `setSteps`. The direction is not the same everywhere, though. `isRecordIdentification()` and `isRectangleShown()` become function calls, and `isPartnerZoomEnabled()` here stays a function. So I cannot just remove every `get` prefix. Each call has to match how its target is now declared.

I will edit only the call form. The most obvious alternative is to keep explicit getter functions on the new types, or add `@JvmName` shims, so that callers stay untouched. That would leave two ways to read every value and would work against the move to properties. Editing the callers is mechanical and keeps the types clean. I will not change the logic in this file: not the branch order, not the mix of comparisons against `Step.X.name` and `Step.NFC.jsonName`, and not the locale lookup.

There are a few edge cases to check. `step.name` resolves after the smart cast from `step is Step2.SimpleStep`. I do not need `name` to be a stable `val` there, since the smart cast applies to `step` itself, a loop variable, not to `name`. I also need to confirm it is the step's own name field and not some other member with the same name. `step.texts[locale.language]` still yields a nullable map, so the later `curLanguageTexts?.get("name")` handling stays as it is. `data.currentDocument` is read without a null check, just as the getter was, so its declared type should be non-null. By contrast, `currentDocumentStore.currentDocument` elsewhere is nullable and is still guarded with `?: return`. I must keep that guard, so that a missing document still stops those observers.

Other places need attention too. `ConfirmationDocumentData`'s constructor has to take the same three arguments in the same order. Any Java code still in the project that reads these types would need `getX()` calls that match the generated accessors, and that still needs a look. The shown call sites in the onboarding, liveness, identification-flow, camera, FaceTec initializer and polling code change in the same way. Other files probably need the same sweep.

Tests should lock in unchanged behaviour. Each `DocumentTypeEnum` must give the same selection icon and description resource. The step-title list for a session must keep its order, with front, back, passport cover, proof of address, second proof of address and the literal "NFC" title. The face step must get the liveliness title when `isPartnerZoomEnabled()` is true and the face title otherwise. An additional step must read its name from texts keyed by the bare language code, for example "de" for `Locale.GERMANY`, and a missing language must fall through to the mapper's existing no-text handling.